The data-binding classes, RecipeItemRowBinding among them, override and call base methods under single-letter names such as a, b, c and e. Overrides become unreadable and fragile against the real binding base class. They should use the proper names so they line up with the framework API.

In RecipeItemRowBinding, markDirty sets mDirtyFlags to 0x2 and then calls e(). The overrides are c(), which reports pending work when the flags are nonzero, a(int, Object), which dispatches variable id 2 to setViewModel, and b(), which only clears the flags. These names do not tell a reader what each hook does. They also only override correctly if the base class uses the same letters. I map them onto the binding lifecycle names: e becomes requestRebind, c becomes hasPendingBindings, a becomes setVariable, and b becomes executeBindings. I keep the bodies as they are, and the comment that mentions b() has to follow the rename.

The same renaming runs through the sibling bindings, including ToggleBinding, BannersBinding, FilterItemRowBinding, TimersClickBinding and FavoriteItemRowBinding. There, a(n) becomes notifyPropertyChanged(n) and TextViewBindingAdapter.a becomes setText. I still need to check the base binding classes and any remaining callers of the old names. A compile check and a simple test should confirm that setVariable(2, …) returns true and that hasPendingBindings clears after executeBindings.